ExpenseReceiptFragmentPresenter does not compile against the expense receipt contract. The contract's presenter interface now declares receipt loading, order loading, unsubscribing and business banner refresh. The presenter must fully satisfy the interface again so the module builds. This must happen without changing how the screen behaves today.

The expense receipt contract's Presenter interface now declares loadReceiptFile, loadOrder, unsubscribeAll and updateBusinessBanner, alongside existing members such as onShareRequested and onDestroy. ExpenseReceiptFragmentPresenter already has a public updateBusinessBanner. For non-SME users it casts the view to ExpenseReceiptFragment and sets the business sign-posting banner content. Because it lacks the override modifier, Kotlin rejects it once the interface declares the same function. The presenter is also missing bodies for loadReceipt, onRetry, onPricesClicked, onItineraryClicked, onShareRequested and onDestroy, which are probably interface members it doesn't implement yet.

The least risky fix is to mark updateBusinessBanner as override without touching its body. The missing members get empty overrides, so nothing new runs on those calls. I won't wire in real behaviour here, because that belongs in separate work. I still need to check that loadReceiptFile, loadOrder and unsubscribeAll already exist with matching signatures and add override where needed. Any test should just confirm the module compiles and that the banner still appears only for non-SME users.